The close-time reminder misses 5-hour marks. It fires only when a periodic check lands inside the exact 5-hour window for the next mark. If the device sleeps through a mark, that reminder is lost, and so are all later ones. When a new close time is set, the mark count also carries over from the old close time. Missed marks should be reminded at the next check, and each new close time should count from its own first mark.

Right now `checkNotify` compares the elapsed time divided by `FlOWER_WATER_NOTIFY_LENGTHG` against `timecount` with strict equality and then increments it. That only works if some tick falls inside every 5-hour window. The comment assumes the 10-minute tick guarantees this, but a sleeping device breaks that. Once a window is skipped, the quotient moves past `timecount` and equality never holds again. I plan to use `>=` and set `timecount` to the current quotient plus one. That way a late check reminds once and does not replay every mark it skipped. Incrementing one at a time would fire repeatedly on catch-up, so I'm not doing that. `setAppCloseTimestamp` assigns `mTimestamp` and never resets `timecount`, so a new close time inherits a stale count. The binder call and the notify thread run on different threads. I'll reset `timecount` to 1 under the thread's lock, make `checkNotify` synchronized, and mark `mTimestamp` and `m_bStop` volatile. The 3-day branch restarts the count from 1 by its own comment, and it probably still needs a look to be sure it agrees.

In the test, I'll move `mTimestamp` back through reflection so that time seems to pass with no check in between. One check after 15 hours must remind exactly once. A fresh close time 5 hours back must remind again. The 72-hour long reminder should still follow.